The animation contract for the select-post screen uses misleading names. The presenter has methods called stopAnimation, resetAnimation, onDetach and playStep, but they actually open the publish screen, open post comment, pulse the shadows and set the project. The view's play methods are just as generic. Anyone reading the contract gets the wrong idea, so names and Javadoc should say what each method really does.

The presenter interface in AnimationContract declares stopAnimation, resetAnimation, onDetach and playStep(int step, String state). In SelectPostActivity, the wenwen button calls stopAnimation to open publish, and the comment button calls resetAnimation to open post comment. onDetach runs when a layout animation ends, and what it starts is the shadow pulse. playStep receives projectId and projectName from the intent. The view side has playAnimation, playAnimationSet, playAnimationSequence, playEnterExitAnimations and playEnterAnimation. Its Javadoc says the pair methods take enter and exit animations, but the arguments are really a layout's animation followed by its shadow's. The comments are just as wrong, for example "关闭动画" for what opens publish.

I'm renaming everything to match its role and keeping the signatures, so behaviour stays the same: playTipAnimation, playShadowAnimation, playWenwenAnimation, playCommentAnimation, playCancelAnimation, and on the presenter openPublish, openPostComment, playShadowPulse and setProject(projectId, projectName). The Javadoc gets the same fixes. This is a pure rename, so every implementer and caller has to change together: SelectPostActivity's overrides and listener calls, the presenter class, and its local variable names such as animation_15 becoming wenwenAnimation. Other implementers of View2 or the presenter probably exist and still need a look. The code should compile, and a test should confirm that tapping each button still opens the same screen as before.